The input dialog in MainGame still depends on the old chess game scene class and uses the layout resources without importing the app's R class. It does not fit the renamed scene type the other MainGame dialogs are moving to. It should build against the current scene so the game compiles and the dialog keeps working.

Today InputDialog takes a ChessGameScene in its constructor and keeps it in the activity field. It uses that scene's activity to create the Dialog and inflate R.layout.input_dialog, with R.id.CancelButton wired to a dismiss listener. The scene class is being replaced by GameScene across MainGame: CountdownDialog and SaveLoadDialog are switching their parameter and field types in the same way. InputDialog has to follow, or it stops compiling once ChessGameScene is gone. R is also referenced without an import, so I add the com.evdeno.ChineseDarkChess2.R import, as CountdownDialog does.

The change is narrow. I swap the constructor parameter type and the field type to GameScene and keep the activity field name. The dialog reads the scene's activity member, so GameScene probably needs to expose activity the way CountdownDialog's use of scene.activity assumes. Whoever constructs InputDialog must now pass a GameScene, and those call sites still need a look. A build is the main check, along with a test that the dialog opens on the scene's activity and that Cancel dismisses it.